In the PDF calendar, special-day labels land in the wrong cells when a month's grid has fewer than five week rows. February 2027, for example, starts on a Monday and fills only four rows. Labels should sit inside their own day's cell no matter how many rows the month needs.

In placeSpecialDay, the row height is h / gridRows, but rowBase is floored at 4. A five-row grid is still correct because its base is 4 either way. A four-row grid gets a base of 4 instead of 3, though, so each row's multiplier is one too large. Since y grows upwards, every label is drawn one row height too high. A label in the top row goes above the grid, and the other labels land in the week before their own. The fix is to make rowBase always gridRows - 1 and to drop the "never below 4" reasoning from the comment. The existing clamp for rows beyond the base stays as it is. Grids with five or more rows should behave the same as before.

In MonthsOnlyPdfTest I add special days on 1 and 24 February 2027 and generate the PDF. The test checks on page 2 that the "First Feb" label lies between the y positions of the figures "1" and "8", and that "Late Feb" lies below "24". That pins both the top row and a later row of a four-row grid.